Several native-to-Java bridges in the kiosk's main activity are stubs, so the features built on them do not work. Codes typed by the USB barcode scanner or the BLE card reader never reach native code. The coarse and fine location checks always answer false and never ask for permission. Push-notification registration for a user tag does nothing. Closing the QR scanner from native code does not close it. Each of these should behave for real: scanned codes delivered, location permission checked and requested, the device registered for notifications under the tag, and the scanner closable.

Today the activity can already tell where a key event comes from: isBarcodeKeyEvent and isBleKeyEvent match the device name against the known scanner and card-reader names. Nothing uses that to gather input, so a scan is just keystrokes that land in whatever view has focus, and native code never hears about it. I will override dispatchKeyEvent. Events from any other device go to super unchanged. For the two readers I pick the matching buffer, scannerResult or bleCardResult. On ACTION_DOWN, Enter sends the buffer to a new native entry, usbQRcodeReturn or usbBleCardReturn, and then clears it. Other keys append their unicode char. I return true for all reader events, ACTION_UP included, so no stray characters leak into the UI. Keys whose unicode char is 0, such as shift, are skipped, so upper-case codes still come through as plain characters. A lone Enter hands over an empty string, and native code should cope with that. The two buffers are probably already StringBuilder fields, but I still need to check that they exist and are initialised.

callCheckCoarseLocation and callCheckFineLocation now return false unconditionally, which native code reads as "no permission" forever. On SDK versions above LOLLIPOP_MR1 I will call checkSelfPermission on theApp. If the permission is missing I call requestPermissions with request codes 100 and 101 and return false; otherwise I return true. On older versions permissions are granted at install, so true is correct there. The request is asynchronous, so the first call still returns false and native code has to ask again later. I should also check whether onRequestPermissionsResult does anything with codes 100 and 101.

callNotificationRegistration is empty. It is static and probably called from the native thread, while registration needs the activity. The file already routes such calls through JNI_Handler with a JNI_HANDLE_CALL ordinal, so I will follow that pattern: put the tag in a Bundle under "userTag" and send AZURE_NOTIFICATION_REG. I still need to confirm the handler has a case for that value that reads the tag and calls registerWithNotificationHubs. That method only logs today. It will return early if checkPlayServices fails, get the GoogleCloudMessaging instance into gcm, and then do the network work on a background thread, because gcm.register blocks. The thread gets a token for NotificationSettings.SenderId, builds a NotificationHub from HubName and HubListenConnectionString, and registers the token with the tag. Failures are logged and not rethrown. userTag becomes final so the Runnable can capture it. The NotificationHub import is required, and NotificationSettings has to provide those three fields.

For the scanner, msgCallQRScannerClose calls setResult(999, scanScreen) on the main activity. That sets this activity's own result and does nothing to the scanner. I will switch msgCallQRScanner to launch QRScanActivity and have the close path call its static QRScanActivity.callQRScannerClose(). That method has to close whatever instance is running, and it must be safe to call when the scanner has already been dismissed. The scanScreen null check still keeps the close path from running twice.

The mLogRecorder field is never used, so I will drop it while I am here.

Tests should cover the following. A sequence of scanner keys ending in Enter delivers exactly that string once and empties the buffer. Keys from an unrelated keyboard still reach views. Card-reader input goes only to the card entry. Each location check returns false and raises a request when the permission is missing, and true once it is granted. A registration call with a tag ends in a hub registration carrying that tag, and does not crash when Play Services is unavailable.